On the favourites screen, a user who opens the bottom sheet to set their home or work address needs an address search in that sheet. The field should be labelled for the favourite being edited. Picking an address should save it under that favourite, home or work, and close the sheet. Without this, the favourites cannot be set from the sheet.

Right now `FavoriteScreen` reads `homeAddress` and `workAddress` by delegating to `viewModel.homeAddressFlow` and `viewModel.workAddressFlow`, which are properties. The view model probably now exposes these through `getHomeAddressFlow()` and `getWorkAddressFlow()`, so the call site has to switch to the getters. They need to return something that `by` can delegate to, most likely a `State`. That is worth confirming in the view model. The sheet also needs content. I'll write one private composable, parameterised by `AddressType`, rather than two near-identical `AddressSearch` blocks for home and work. It takes the current `StreetAddress?`, an `onAddressSave(StreetAddress?, AddressType)` callback and `onHideBottomSheet`.

It wraps `AddressSearch` with `isPickup = false` and `showPlaceButtons = false`, because a favourite is neither a pickup nor a place shortcut. The input label comes from `stringResource(type.labelResource)`. `isValid` rejects null, so saving presumably needs an actual selection. The save callback still receives a nullable value, so I pass it through as it is. I save before hiding the sheet, so the write is not tied to the sheet's dismissal. I still need to check that `stringResource` is imported and that `AddressType.labelResource` exists. A test should confirm that picking an address calls the save callback with the matching type, then hides the sheet.